The Wi‑Fi screen handles two failure paths badly. When the scan request itself fails, the user gets the same message as an empty scan, or no message at all, when a separate "scan failed" toast should appear. When the user taps an open access point that has already gone out of range, the row's spinner keeps running after the connect attempt fails. Both paths need to recover cleanly, and tests should cover them.

The activity tests cover an empty scan and a wrong password, but not a scan that fails or a connect that fails for an open network. The empty-scan test only checks the "no wifi scanned" toast. The failure string net_wifi_scaned_failed exists, but no test drives the path that should show it. I can make Robolectric's WifiManager shadow refuse the scan by calling setStartScanSucceeds(false) on the manager NetHost exposes. Then I restart the activity and expect that toast. Probably the activity code has to tell a failed startScan apart from an empty result list. I'll fold this into the same test and rename it to emptyOrFailedScanToasts.

For the connect path, I scan with an open "Cafe" AP so its row appears. Then I scan again with nothing, so the AP is gone before the click. Tapping the row should start the spinner at once, which I assert. After idling the looper, the spinner must stop and common.isConnect() must be false. The production side has to clear the loading state when a connect attempt fails without any password prompt. The NetApi test is being narrowed to the event contract at the same time, so the activity tests carry this behaviour.